The NBT conversion code in this server adapter still uses its own names for the shared data model: compounds, entries, lists and the byte, int, float, double, byte-array and int-array values. The other version adapters use different names again (for example a Data-tag style or an Nbt style). The shared model and the handler contract are being unified, so this adapter has to use the common types, or it will not compile against the new API. Behaviour must stay exactly the same: the same conversions, the same null handling and the same key handling.

Today this adapter turns NMS tags into the plugin's value tree in nbtToData and turns them back in dataToNbt. Both are switches. nbtToData switches on the numeric tag id, 1 for byte through 12 for long array, and returns null for any other id. dataToNbt switches on the value's type enum. Lists and compounds recurse, and child entries that come back null are skipped. The public overrides are getIslandOf, getIslandAt, getItemTeam, createTeamItem, getPlayerTeam, setPlayerTeam, getTeamName and the parse method. They all take or return the compound type, so their signatures are tied to whatever the base NmsHandler declares.

The need comes from outside this file. The adapters for other server versions each have their own names for the same concepts. The common model is being consolidated into one set of compound, entry, list and primitive tag types. Once the base handler declares its methods with the unified compound type, these overrides no longer match and the file stops compiling. So the compound and the entry type, the list type, and the byte, int, float, double, byte-array, int-array and boolean types all have to move to the shared names. Not every class is part of this step. DataShort, DataLong, DataString, DataLongArray and the DataValue base keep their names here, so I will leave those references as they are. Those types have probably not been migrated yet.

The only real choice is how to meet the new API. One option is to keep the old classes and convert at the boundary, wrapping or subclassing so the old names survive. Java has no type aliases, though, so that means duplicate classes, or copying between two parallel models on every call, just to keep names nobody else will use. Pointing the adapter straight at the unified types is a mechanical, type-for-type substitution. It leaves every NMS call, tag-id case and enum case exactly as it was. That keeps the change reviewable and the behaviour identical.

Several edge cases need to survive the substitution unchanged. A boolean is written as byte 1 or 0, so reading it back gives a byte value and not a boolean. The comment there still refers to the old class names and should be reworded to match. The compound built in nbtToData is sized from the NBT compound's entry count, and its entries follow the key-set iteration order. getIslandAt always adds a "type" entry. It copies the tile entity's data as "hologram" only when the tag has at least 5 entries, after removing "id", "x", "y" and "z". It adds "state" only when at least one property exists. getItemTeam returns null when there is no NMS stack. getPlayerTeam reads back the "abilities" entry. The parse method returns an empty compound when the parse result is null.

Other work goes with this. The base handler and the other adapters (the 1.16 one, NmsAdapter2, NmsBridge) get the same renames. Every caller of these handler methods elsewhere in the plugin will probably need its imports and types updated, and I still need to check those. The imports at the top of this file also have to switch to the new types.

A test should round-trip each tag id from 1 to 12 through nbtToData and dataToNbt and check that the values are equal. It should check that a boolean comes back as a byte-typed value, and that an unknown id gives null. It should check that nested lists and compounds keep their entries in the same order, that entries converting to null are dropped, and that the position keys are stripped from the hologram data.